The cloud clip fragment still calls ClipEditDialog through its old method names, for registering the listener and switching on edit mode. The dialog's public API has been renamed, so these calls no longer compile. The fragment needs updating to the dialog's current methods.

FullScreenCloudClipFragment builds a ClipEditDialog in showActionDialog, registers itself through setListener and shows the dialog. The edit path then calls showEditMode on the dialog once it is visible. The dialog's methods have been renamed to setCallback and startEditing, probably along with its callback interface. That leaves the fragment pointing at names that no longer exist. The fix is to switch both call sites to the new names and keep the order the same. Edit mode still starts only after showActionDialog has created and shown the dialog, as the inline comment requires.

Because the fragment passes itself to setCallback, it probably has to implement whatever interface setCallback now expects. Its implements clause and callback method signatures need a look. Other users of ClipEditDialog elsewhere also need a look. A test should open the edit action on a non-null item and check that the dialog is shown with edit mode active. It should also check that the dialog's actions reach the fragment.